The boolean parameter of exportToGallery in ViewerFragment is misleadingly named convert64to32. Passing true actually skips the 64-to-32 conversion, so call sites read backwards. The parameter name should say what true means, so readers and future callers don't invert it by mistake.

Today exportToGallery takes a flag called convert64to32. It only calls BitmapUtils.convert64To32 on the image, and logs the warning, when that flag is false. The Javadoc already admits this: exportToGalleryAction passes true, and that path exports the image unconverted. So the name says the opposite of the behavior. Anyone reading a call with true would assume conversion happens.

I want to rename the parameter to skipConvert and keep the condition and every caller untouched, so behavior is exactly preserved. The other option the code suggests is flipping the logic so true means convert. That would mean changing the caller in exportToGalleryAction and probably others, and it risks silently reversing behavior somewhere I miss. Renaming is local to this method and its comment. The Javadoc sentence gets the new name too. A test, if any, should pin down that passing true leaves the bitmap unconverted and false converts it.